When the share-template request on the new-friend address book screen returns a non-zero code, nothing tells the user, and the share fields quietly keep their old values. The user should see the same failure message the network-error path shows, and the screen should stay open for adding or importing contacts.

In the success callback I parse the result, read "code", and only when it is 0 fill the share title, with "XXX" replaced by the user's nickname, plus the body and template id. Any other code falls through silently, so stale share text stays and the user gets no hint that the fetch failed. A parse exception goes another way and closes the screen. The comment already states that nothing is shown on a non-zero code, while the network-error path shows a message, so the server-side failure should look the same to the user.

I add an else branch that shows the existing center toast with R.string.connect_failed_toast. I keep the screen open rather than finishing it as the catch does, because adding and importing contacts still work without a template. I also update the comment above the check. A test should feed a non-zero code and check three things: the toast appears, the share fields keep their old values, and the activity is not finished. A code of 0 should still set all three fields with no toast.